The layouts product_receiving_add_sku_temp18, task_schedule_by_date_detail_list_item and today_planner_list_item are registered in this feature mapper, while their binding lookups are spread across several mappers. They should resolve in one place, the main app mapper, so each layout has exactly one owner.

Right now this mapper's layoutIds table claims product_receiving_add_sku_temp18 as 375, task_schedule_by_date_detail_list_item as 434 and today_planner_list_item as 438. The matching getDataBinder cases are not here, though. Cases 434 and 438 live in another mapper and build TaskScheduleByDateDetailListItemBindingImpl and TodayPlannerListItemBindingImpl. Case 375 lives in a third mapper and builds ProductReceivingBinding. With the id table in one place and the constructors in others, it is unclear which mapper owns each layout. I want all three in the main mapper: its layoutIds table and its getDataBinder cases. That mapper would construct ProductReceivingBinding, TaskItemBinding and TodayPlannerItemBinding.

So I drop the three entries here and keep the integers exactly as they are (375, 434, 438) in the main mapper's table and switch. If an id changed, lookups for these layouts could stop lining up. I also remove the old cases and their imports from the other two mappers. The comment next to the last entry says 449 matches the entry count, and that still needs checking once these entries are gone. A test should inflate each of the three layouts and confirm it gets the expected binding class. It should also confirm that a wrong tag raises the IllegalArgumentException with the layout's name.